Callers of the product viewer have no way to hand it their document viewer settings, such as the download dialog's texts and colours and whether stored products open locally. Documents always open with the defaults. The viewer also needs to keep working with the web view's reworked brochure callbacks, with documents still opening correctly for each product type.

The viewer's brochure listener already passes `downloadConfig` into `ProductHelper.startWebDocument`, but the builder has no setter for it, so it is probably always null. I'll add a chainable setter on `ProductViewerBuilder` that takes a `DocumentBrowserConf`, matching the style of `setWebView`. The builder then carries the config into the listener and on to the document activity. I still need to check that the builder copies the field into the viewer.

The listener interface in `ProductWebView` is being renamed to `onClose`, `onOpenInternal`, `onOpenDocument` and `onOpenExternal`, so the overrides here have to follow. The document callback now delivers `(url, page, brochureId)` instead of an id and a product type tag. I'll pass `brochureId` as the id and take the type from the viewer's own `productType.getValue()`. The web view no longer reports it, and the viewer already knows it. `page` has no slot in `startWebDocument`, so it goes unused for now. The null-url guards stay for the internal and external callbacks. A test should show that a config set on the builder reaches `startWebDocument`, along with the brochure id and the viewer's product type value.